Refresh callbacks that read JSON from a response, such as the order-ahead menu callback, can only report failure as an invalid response. Malformed JSON has to be handled inside each callback. It should instead propagate, so every callback reports unreadable responses the same way.

Today `processResponse` in the order-ahead menu refresh callback declares only `InvalidResponseException`. A null `responseData.body` is already reported as an invalid response and is not parsed. A present body does get parsed, and any `JSONException` from that parsing has nowhere to go except a local catch or wrapping. The newer callbacks declare both exceptions, and the login one calls `getString` and `getLong` on `response.data`. I want the existing order-ahead callbacks to match them. The cheapest and most consistent way is to add `JSONException` to this override's throws clause and import `org.json.JSONException`. Wrapping each parse failure by hand in every subclass would be the other route.

For this to compile, the abstract `processResponse` in `AbstractRetryingRefreshCallback` probably has to declare `JSONException` too. I still need to check that, and check that its caller handles the exception rather than crashing. The suggested-order callback already has the same signature change. The null-body path stays as it is. A test should feed a malformed body and check that the callback reaches its error handling. A second test should check that a missing body still gives an `InvalidResponseException`.